The adapter callback in the refresh base activity and base fragment uses confusing parameter names. `setUpData` takes `row` and `items`, but the values are really a view type and a single item. A couple of spots in the activity also hold a value in a temporary variable for no reason. I want these cleaned up so subclasses read clearly, with no change in behaviour.

In RefreshActivity, the anonymous adapter's `setUpData(holder, position, row, items)` passes its arguments straight through to `BindViewHolder`. The names mislead. The third argument is probably the item's view type, not a row index. The fourth is a single `Object`, yet it is called `items`. I am renaming them to `viewType` and `item` in both RefreshActivity and RefreshFragment so the two base classes match. Only parameter names change, so the signatures and any overrides stay compatible. `BindViewHolder`'s own parameter names, and any abstract declaration of `setUpData`, probably deserve the same rename, but I still need to check them.

While I am in the activity, I am inlining two needless locals. The first is the `FixLinearLayoutManager` that is created and then set right away. The second is in `emptyView()`, where the inflated `empty_layout` is assigned to `view` only to be returned. Both stay behaviourally identical: the same layout manager is set, and the same inflated view is returned when `getEmptyView()` gives null. There is no new logic, so no new test is needed. The existing list binding and empty-state behaviour should simply keep passing.